The analytics components name the same ideas differently. A habit's colour is `habitTileColor` in one place and `tileColor` in another, and the stat card uses `dataName`, `iconId` and `iconsize`. Callers have to remember each component's naming. We want one consistent naming scheme across the habit analytics composables, with every screen still showing the same completion and missed-day tiles as before.

`HabitScoreCard` shows two `AnalyticsDataCard` tiles, one for completions and one for missed days. Each gets a count, a label, the tile colour as ARGB, a drawable and an icon size of 24, using the card's current parameter names `dataName`, `tileColor`, `iconId` and `iconsize`. The card's parameters are being renamed to `dataTitle`, `color`, `drawableRes` and `iconSize`, so both call sites here must follow or the file stops compiling. I am using named arguments rather than switching to positional ones. Positional arguments would be fragile if the order also shifts, and the names keep each value's meaning obvious. Every value passed stays the same: the same strings, `tileColor.toArgb()`, the same two drawables and size 24. Only the parameter names change.

The same naming pass touches the callers elsewhere. `HabitAnalyticsScreen` now passes `progress`, `noOfCompletitionDays`, `noOfMissedDays` and `tileColor` into `HabitScoreCard`, and `tileColor` into the streak and graph components. This file also picks up the `rotate` and `withTransform` draw-scope imports, which the score card's drawing code will probably use. Before finishing, I still need to check that no other caller uses the old `AnalyticsDataCard` names. A build plus the previews is the main check. Screenshot or UI tests should confirm that both tiles still show "Completion" and "Missed" with their counts, colour and icons.